LifecycleBinder is hard to read and maintain because it is written against short, unclear names. It implements e51, its callback is k(g51, y41), it attaches through i51.a and aw0.w, it detaches through g().f, and the provider is cast to xr. The class should read in the plain lifecycle vocabulary used elsewhere, so a reader can see it is a lifecycle observer. Its behaviour must stay the same.

The binder registers itself with a lifecycle on attach. It casts `holder.sink.provider` to a provider type and registers that provider under `key` with a saved-state registry. On the destroy event it clears `attached` and takes itself off the owner's lifecycle. A second attach with no destroy in between reports "Already attached to lifecycleOwner". None of this logic is wrong. The problem is that every collaborator sits behind an opaque name, so the destroy branch and the register call cannot be understood without looking elsewhere.

I am renaming at the type level. I am not wrapping the old names with adapters, because the same types are being renamed in the callers. SwitchTask and CleanupTask move from `g().a`/`g().f` to `getLifecycle().addObserver`/`removeObserver` on `SavedStateOwner` and `StateOwner`, so this class has to follow or it will not compile. The new names are StateObserver with onStateChanged, LifecycleEvent.ON_DESTROY, LifecycleTracker.addObserver, SavedStateRegistry.registerSavedStateProvider, and BundleProvider. The failure report moves from `Diagnostics.fail` to `Diagnostics.illegalState`. That fits the existing "illegal-state report" comment, but I still need to check that it raises the same kind of error. The comment that names `g().f(this)` should describe the removal instead. A test should cover three things. A first attach registers the observer and the provider under the key. A second attach before destroy fails with that exact message. After ON_DESTROY, attach is accepted again.